The subscribe area of the rate card, meaning the super boost upgrade button, the generic upgrade button and the secondary "continue" CTA, still depends on the old CTA design-system theme and typography and on an older rate card resources API. Code around it is moving to the newer rate card and theming APIs, so this file no longer fits and keeps the old dependencies alive. These buttons should build against the current rate card resources and the app theme. The colours, text and background behaviour users see should stay the same, so the old design-system pieces can be retired.

Today this file reaches into two older surfaces. The first is the CTA design system. `RateCardButtonAsSecondaryCta` paints its button with `CtaTheme.primary` and `CtaTheme.secondary`, and styles its `HtmlText` with `CtaTheme.content.color` and `CtaTypography.styles.button`. The second is the older shape of `RateCardResources`. `SubscribeArea` builds resources with `RateCardResources.from(card, OfferType.None)`. The upgrade buttons take `buttonBackground()` and read `textColor`. `SuperBoostUpgradeButton` reads `subscribeAreaBackground().color` as though it always returned a plain colour. Neighbouring code is already moving onto the ratecard2 launch and resolver APIs, which suggests these older surfaces are on their way out. If so, this file has to follow or it stops compiling.

For the resources, I'll build them with `RateCardResources.forOffer(ctaNavigationRateCard, OfferType.None)`. The `remember(ctaNavigationRateCard)` key stays as it is, so resources are still rebuilt only when the card type changes. Both `RateCardButton` call sites switch to `ctaButtonBackgroundToken()`, and every text style that read `textColor` now reads `ctaButtonTextColor`. That covers the CTA title and subtitle in the super boost button and the subtitle in the plain upgrade button. Fonts, sizes and weights stay on `AppTheme`, unchanged.

The subscribe area background is the awkward part. `subscribeAreaBackground()` now gives back a brush value instead of something with a bare `.color`. A `Modifier.background(color = ...)` call needs a single `Color`, so I can only use it directly when the value is `BrushValue.Solid`. I could switch this modifier to the brush overload so gradients render too. I'd rather keep the colour-plus-shape call, because it keeps this change free of visual changes. A non-solid value falls back to `Color.Transparent`, which is what a blank `descriptionText` already produces. The catch is that a card configured with a gradient there would lose its background. I need to check whether any card type actually returns a gradient for this slot; if one does, the brush overload is the better follow-up.

For the secondary CTA I'll use app theme tokens in place of the CTA theme. The two brushes become `BrushColor(AppTheme.colors.ctaBackground)` and `BrushColor(AppTheme.colors.buttonBackground)`, and the text colour becomes `AppTheme.colors.buttonText`. For the text style I'll assemble a `TextStyle` from `AppTheme.textSizes.button` and `AppTheme.fontFamilies.button`. Whether this matches the old typography style exactly, in line height and weight, needs a side-by-side look. `CtaTypography.styles.button` may have carried more than size and family. I also need to confirm those tokens exist on `AppTheme` and map to the same colours the CTA theme used.

Other things to settle as part of this: the imports of `CtaTheme` and `CtaTypography` go away and `brush.BrushValue` comes in. Any remaining callers of `RateCardResources.from`, `buttonBackground()` and `textColor` elsewhere probably need the same treatment. A project-wide search should settle that before the old members can be deleted.

Tests should pin down the background logic in `SuperBoostUpgradeButton`. With a blank description the column is transparent. With a non-blank description and a solid resource value it takes that colour. With a non-blank description and a non-solid value it falls back to transparent. A screenshot or semantics test for `RateCardButtonAsSecondaryCta` should confirm the button colours and text styling are unchanged. A check on `SubscribeArea` should confirm the upgrade button text uses the CTA button text colour, both with the super boost flag on and off.